Our generated binding classes each import their own copy of the checked and text binding adapters, from several different packages. They also implement the check-change listener under an interface name that no longer matches the callback class. The shared vehicle-type list item binding now exposes its view model as `setTypeItem` and keeps it in a `typeItem` field. The checkable item binding should use the stock androidx data binding adapters for text, checked state and listeners. It should also compile against the current listener and base-class names, so there is one consistent adapter path and the build stops breaking on stale names.

Today `CheckableItemBinding` writes the check box text through `TextBindingAdapter.setText` when bits 0x18 are dirty. It writes the checked state through `CheckedBindingAdapter.setChecked` under 0x1b, and installs the change and inverse listeners through `CheckedBindingAdapter.setListeners` only under 0x10, which is the full invalidate. Both helpers are imported from a local `viewadapters` package. The class implements `CheckedChangeCallback.CheckedChangeListener`, imported from a `callback` package. It overrides `setViewModel` and stores the model in `viewModel`, and variable id 47 routes there.

The other bindings touched alongside this one import the same two helper names from four other packages. That duplication is the real problem. Androidx already ships `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` with `setText`, `setChecked` and `setListeners` of the shape these call sites use. So I am pointing every binding at the androidx versions rather than picking one of the local copies to keep. Picking a local copy would still leave us maintaining an adapter the library already provides. The androidx adapters also guard against redundant writes: `setChecked` only touches the view when the state differs, and `setText` skips equal text. That should keep the inverse listener from echoing a value back into the item's observable.

The listener type and the base-class member names have to line up too. I am switching the `implements` clause to `CheckedChangeCallback.Listener` and dropping the `callback.CheckedChangeCallback` import. I still need to confirm how `CheckedChangeCallback` resolves after that. The setter becomes `setTypeItem` and the field becomes `typeItem`, to match what `VehicleTypeListItemBinding` now declares. The type stays `VehicleSearchViewModel` and the variable id stays 47. The name reads oddly for a view model, and I still need to check that any callers of `setViewModel` on this binding move to the new name.

The behaviour I must not disturb is in `onCheckedChanged`. It reads both `typeItem` and `typeData` at event time, so the latest values win, and it drops the click when `typeData` is null. The comment in `setTypeItem` still holds: no mask in `executeBindings` includes 0x4, so a new model rebinds nothing. The first argument to `setListeners` is `mCheckedChangeListener`. I should check it is a `CompoundButton.OnCheckedChangeListener`, because that is what the androidx signature expects.

A test should bind an item with a name and a checked observable and assert that the box shows both. It should toggle the box and assert the observable updates and the call reaches the object passed as variable 47. Setting the same checked value again should not fire the listener a second time. With no type data, a toggle should reach nothing. Replacing the model after the first bind should still route later toggles to the new model without reattaching listeners.